Code across the app reaches the top activity through an unclear helper, `com.blankj.utilcode.util.a_2.b()`, so no one can tell at a glance what it returns. Every call site should use the library's readable, named API instead, and behaviour should stay the same.

In `ConfirmCallbackRunnable`, both the default branch and the path after the switch build a `PopupInfo` from the activity returned by `com.blankj.utilcode.util.a_2.b()`. Other sites use the same call, and the nearby comments and null-check messages already say it means "getTopActivity()". That includes the null check in the `GuiZuCenterActivity` launcher, which is probably `ActivityUtils.getTopActivity()`. So I am only renaming to `ActivityUtils.getTopActivity()` and leaving the logic alone. A local alias would hide the meaning again, so I won't add one.

The rename has to cover every caller so the opaque name disappears from the project. That means `ConfirmPopupRunnable`, the PK popups, `SendGiftRequest`, `AppVersionCheckRequest`, `FollowViewModel` and `AuthInterceptor`, where `a_2.a()` becomes `finishAllActivities()`. It also means the grid containers, where `f_2.c` and `f_2.a` become `BarUtils.isNavBarVisible` and `getNavBarHeight`. Other files still need a look for leftover `a_2` or `f_2` uses. Null handling stays exactly as before. A test should check that the popup is still built when a top activity exists, and that the code behaves as it did before when no top activity exists.